Several animation call sites no longer match the names of the APIs they call. In the luck-box screen, the box-fall animation's end listener is built with a keyword argument that probably no longer exists, so it likely fails to compile. The calls need to match so the box-opening animation builds and runs as before.

In `LuckAnimationModel`, the box-fall Lottie view `lvFwBoxFall` gets an `OpenAnimationEndListener` built with the named arguments `activity`, `targetView` and `model`. The animation helpers used in other files are moving from `targetView`/`fromX`/`toX` to `view`/`start`/`end`. So the listener's constructor probably takes `view` as well, and I still need to confirm that. If it does, the `targetView =` keyword breaks the build. I could pass the arguments by position, but that hides what each one means. I could rename the constructor parameter back, but that goes against the naming the helpers now use. So I keep the named call and only rename the keyword to `view`. The safe call on `lvFwBoxFall` and the `playAnimation()` that follows stay as they are.

While I'm here, I'll also tighten the comment on the branch that shows the idle box. Its visibility code stays the same. The main check is that the project compiles. After that, a test or manual run should show that on the first open the box-fall animation plays and its end listener still fires.